The download list's item actions are out of step with the rest of the download screen. The launch button's click handler calls an unclearly named `c.d()` instead of plainly closing open swipe rows. Nothing in the adapter's listener contract tells the screen that a delete has finished, so it cannot refresh, for example when the list is now empty.

In the adapter, the click handler for an item's launch button first calls `c.d()` and then starts the game, through `GameUtils.launchEmu` when `appInfo.isIsEmu()` is set. The intent seems to be closing any swiped-open rows before launching. But `c.d()` is an opaque name, and I can't tell from it what it does. The adapter already holds `itemManager` from `RecyclerSwipeAdapter`, so I'll call `itemManager.closeAllItems()` directly. That states the intent and doesn't depend on whatever `c` is.

`ItemActionListener` currently declares `onItemClick`, `onItemLongClick` and `onSelectAllChanged`. `DownloadItemListener` already has an `onDeleteFinished(boolean isEmpty)` that calls `fragment.refreshList()`, but since the interface doesn't declare it, that method is only a plain method and not part of the contract. I'll add it to the interface and mark the implementation `@Override`. Any other implementers probably need it too, and that still needs a look. The code that finishes a delete also needs checking to see that it calls this callback.

Separately, `RecycleViewDownloadSelectClickListener` will call `adapter.notifyDataSetChanged()` instead of `adapter.refresh()`. A test should check three things: that launching closes open swipe rows, that deleting calls `onDeleteFinished` with the correct empty flag, and that the fragment then refreshes its list.